The main screen's view names no longer say what the views do. A text view called a counter actually shows the empty-list message. The overlay-permission banner is called a generic bottom view, and the layouts for the empty state and the list container have names that hide their roles. This makes the captured-media screen and its helpers hard to read and easy to wire up wrongly. The views should have names that describe their roles, and every piece of code that reaches them through the screen binding should keep working exactly as it does now.

Today CapturedMediaFragment gets at its views through the binding fields. It sets R.string.empty_media_list_message on counterTextView. It colours swipeRefreshLayout and hooks refreshMedia to it, and it gives recyclerView a grid layout manager. It also reads bottomView.card for the overlay-permission banner and hands noMediaLayout to the ListItemSource as a weak reference to the empty panel. In onViewClicked it finds the clicked item against recyclerView, and in onUrisDeleted it shows the refresh spinner before calling loadModels. None of that behaviour needs to change. What is wrong is only that the names are misleading.

The real cause is the layout IDs. The binding fields are named after them, so renaming the IDs to role-based names changes the fields too. After that, every call site breaks at compile time until it follows. MainScreenBinding now exposes bannerOverlayPerm, emptyListMessage, emptyListView, listContainer, mediaList and swipeRefresh. Those are the names the fragment has to use.

I could keep the old names alive with local aliases or a small wrapper around the binding. That would bring back exactly the confusion this rename is meant to remove, and it would leave two vocabularies for the same views. So I will update each access directly. The one local variable that already carries a good name, recyclerView inside the observer setup, can stay as it is and just be assigned from mediaList.

The risky part is that some fields share a type. MainScreenBinding warns that emptyListView and listContainer are both LinearLayouts, so swapping them compiles without complaint. The fragment's empty panel must map to emptyListView, not listContainer. Otherwise the ListItemSource would toggle the whole list instead of the empty state. The image view is now called emptyListText even though it is an AppCompatImageView. It is unclear why, and since the fragment does not touch it I leave it alone. The banner card is still reached through the nested DialogButtonsBinding, and the lookups for banner_action_dismiss and banner_action_grant_perm use resource IDs, so I expect those to stay valid, though it is worth confirming they were not renamed as well.

Outside this fragment, RefreshingAction, ItemsUpdate and ActionModeCallback all reach swipeRefreshLayout through the fragment's binding. Each of them moves to swipeRefresh, with the same setRefreshing and setEnabled calls as before. RatingBinding is also getting role-based names in the same pass: divider, provideFeedback, rateCardTitle, rateOnGooglePlay, ratingActions and ratingBar. Whatever builds or uses the rating dialog probably needs the same treatment and still needs a look. Its two MaterialButtons share a type, so mixing them up would not fail the build either.

Beyond a clean build, a test should pin down that nothing moved. The empty-list message has to land in the TextView inside the empty panel. The empty panel that ListItemSource shows and hides has to be the empty-state layout, not the list container. The spinner has to turn on after a delete and off when items arrive, and pull-to-refresh has to be disabled while action mode is active and enabled again afterwards. The banner has to appear only while it has not been dismissed and the permission still needs requesting. Finally, a click on a grid item has to still resolve to that item.